Retailers who hold a discount balance cannot turn it into wallet money from the app's drawer menu. They want a "Redeem" entry that lets them redeem part or all of the discount. Afterwards the home screen should show the new wallet balance and the server's confirmation message without a manual refresh.

The drawer dispatch in BaseActivity maps labels to target screens and only logs unknown ones, so "Redeem" currently does nothing. I'm making the redeem flow a dialog fragment, CustomDialogRedeemActivity, shown over the current screen rather than a separate activity. That keeps the user on HomePage. It also means the dialog needs a way to tell its host that it has finished. The dialog code expects the host to implement app.callback2.ActivityCallbacks, so HomePage has to implement it. Its onFinished reads SessionStore for the updated balance and the status message. It then refreshes balanceText with the same rupee prefix used elsewhere and shows the message through showErrorDialog with the success drawable.

Any other screen that can open the drawer probably needs the same interface, or the cast will fail there. That still needs a look. A test should cover the dialog prefilling the discount amount, rejecting an amount above the discount, and, after a valid redeem, the server balances plus tv_bal showing the new total.